The helper classes under android.support.v4.car have unreadable names such as u282 and u57c, with single-glyph methods. Call sites like the gold exchange popup cannot be read or reviewed without opening each helper. Give these utilities descriptive names: one for formatting a yuan amount from gold and one for showing a toast. Behaviour, including the 100000-gold-per-yuan conversion and the reward message text, must stay exactly as it is.

ExchangeGoldPopup uses two of these helpers. It calls u282.Ϳ on myGoldNum divided by 100000 and puts the result inside "≈…元". When the popup closes it calls u57c.ԩ with the context and a "恭喜获得…金币" message, where the amount is num, or num*2 after the double button. Nothing is broken. The problem is that nobody can tell what Ϳ or ԩ do from the call site. I'm renaming the classes and their methods (MoneyFormat.formatYuan, ToastUtil.show) rather than adding wrapper classes beside them. Wrappers would leave two names for each helper, and the old glyph methods would stay in use.

u282 is imported in MeFragment, DrinkFragment and WalkFragment, u57c in WalkFragment, and probably other files. Every import and call has to move together, or the build breaks. The divisor 100000 and the message text must stay as they are. A test should check that formatYuan(2.5f) gives the same string the old method did. It should also check that the close path reports num and the double path reports num*2, e.g. num 50 shows "恭喜获得100金币".